The click dispatcher in TaggedClickListener is out of step with the code it calls. The SMS countdown timer now comes from a different package and class, and the badge details listener now takes a payload through a different entry point. The dispatcher needs to match both so it compiles and keeps working.

TaggedClickListener switches on an integer tag. In case 2 it casts target to BadgeAdapter and calls onDetailsClickListener.onClick with the payload cast to SubscriptionItemData. The SMS branch stops fragment.smsTimer and builds a new SmsTimer from kz.garroro.mobile.util, passing fragment.actor and the integer resource 2131427419. It then stores the timer, starts it with the SmsCodeListener payload, and calls smsReader?.onStart(). The timer type now lives at app.badges.actions.AlipayBinding, which is an unclear name for a countdown. I will keep the same constructor arguments and start call rather than wrap or rename anything. The type of fragment.smsTimer probably has to match, so that field needs checking. The listener's method is now send, and I will make that a one-token swap.

The order stays the same: stop the old timer, then replace it. That keeps two countdowns from running at once. A test should check that tag 2 hands the payload to send, and that the SMS tag stops the previous timer before starting the new one with the listener.